The own-gifts screen's fragment no longer matches the view model, presenter and list adapter it depends on. It still wires actions for adding, selecting and viewing gift details. The screen is now meant to offer different actions. Tapping a received gift should open the sender's profile. If the sender's profile has been deleted, the user should get a short message saying so. Long-pressing a gift with a comment should hide that comment. Notices should open through the presenter's notice handling. The fragment needs to match these contracts so the screen builds and behaves consistently again.

Right now `MyGiftsFragment` extends `MvpFragment2`, implements `MyGiftsView` and overrides a `title` property. It gets its view model through `getViewModelOf(MyGiftsViewModel::class.java, true)`. In `observeData` it watches `giftListState` to switch between list, progress and error, and it forwards `noticeEvent` to `presenter.showNotice`. In `onViewCreated` it calls `bindViews` and builds `MyGiftsAdapter` with `loadMoreGifts`, `onAddGiftClick`, `onGiftDetailsClick` and `onSelectGiftClick`. Those last three call `viewModel.addGift`, `presenter.showGiftDetails` and `viewModel.selectGift`.

The pieces around the fragment have moved on. `MyGiftsViewModel` now exposes `giftsLoading`, `messageRemoval`, `giftsData` and `noticeEvent`, with `refresh`, `loadMoreGifts` and `removeMessage(giftId)`. It has no add or select operation. The presenter interface offers only `onNoticeClick(notice)` and `onUserClick(userId: Int)`. The presenter now does its setup in `onAttach`, guarded by `isFirstAttach`, and reads `view.viewModel`. The view contract is `IMyGiftsView`, which requires `viewModel`, `showGifts` and `onGiftUpdated`. The gift row holder takes `hideCommentListener`, `openProfileListener` and `openProfileDeletedListener`. So the fragment's base class, its view-model lookup, the LiveData it observes and every adapter callback point at names that no longer line up.

I'll move the fragment onto `MvpSimpleFragment` and use `extractViewModel` for the lookup. I'll import `IMyGiftsView` under the alias `MyGiftsView` so the class header reads the same. `title` stays as a plain property without `override`, since the new base probably does not declare it; whether anything still reads it needs a look. `bindViews` becomes `initToolbar`. `observeData` switches to `giftsLoading` and keeps the same rule: loading, success and error each show exactly one view, and any other state leaves things alone. Notices go to `presenter.onNoticeClick`.

For the adapter:
- Load-more still calls `viewModel.loadMoreGifts()`, which only emits a LOADING status when `canLoadMore` is set.
- Hiding a comment calls `viewModel.removeMessage(giftId)`. That sets `messageRemoval` to LOADING with the id, and the presenter observes it.
- Opening a profile calls `presenter.onUserClick(userId)`. The holder narrows the sender id to Int, and the presenter widens it back to Long for the navigator.

The deleted-profile case is a plain toast with `R.string.profile_deleted`. I'm keeping it in the fragment because it is purely a UI notice and the presenter interface has no method for it. Adding one just to show a toast would widen the contract for no gain.

Some edge cases to respect:
- The adapter is still created in `onViewCreated`, so `onGiftUpdated` and `showGifts` must not run before then, or the lateinit throws.
- The holder reports a long press as handled only when the gift's message is non-empty. Long-pressing a gift with no comment therefore never reaches `removeMessage`.
- The VIP row only opens a profile when the present is not hidden and the profile exists and is not deleted. That path reuses the same `openProfileListener` and never shows the deleted toast.
- The fragment and the presenter both observe `giftsLoading`. The presenter merges pages and the fragment only toggles visibility, and they must not step on each other.

A test should check several things:
- Tapping a gift whose sender exists calls `onUserClick` with that id.
- Tapping one with no sender shows the deleted-profile toast and does not navigate.
- Long-pressing a commented gift moves `messageRemoval` to LOADING with the gift id.
- A `noticeEvent` reaches `onNoticeClick`.
- Each of the three `giftsLoading` states shows exactly one of list, progress or error.